The on-screen control classes spell float constants with clumsy casts like (float) 10.0, and some places keep redundant casts or a temporary variable. It should be idiomatic Java with no change in behaviour, so the sizing and layout math is easier to read and maintain.

TurretButton's initSize and layout write every divisor as a cast double literal, such as (float) 10.0, (float) 2.0 or (float) 6.0. Because each divisor is a float, the result of each division is already a float. The cast form is noise, not a difference in meaning. Writing 10f, 2f and 6f gives the same float operands, so the width, height, radius, X and Y come out the same. That includes the Y position of half screenHeight minus the button height.

The same pattern appears in ChargeShooter, CooldownButton, AimedShooter and WeaponButton, so I am updating them all together. That includes AimedShooter's redundant (float) casts on products that are already float. In GameScreen, the temporary b goes away and the level formula is inlined, with the same int arithmetic.

This needs no new tests. At most, a check that layout positions for a fixed screenWidth are unchanged would confirm it.